In the bus payment screen, the method that gathers passenger data from the passenger forms is called `buildPassengers2`. The name says nothing about what it does, and the "2" hints at a sibling variant. It should have a clear, descriptive name at every call site so the payment code is easier to read.

`buildPassengers2` returns a new ArrayList of Passenger built from the passenger form fragments, matched by index to `session.busPassengers`. It returns an empty list when that session list is null or empty. A comment in the payment flow already calls it `collectPassengers`, and that is the name I'll use. Behaviour stays the same: same return type, same index pairing, same empty-list case. It is only a rename.

Since the method is public, I need to update every caller. Those are the cast-to-ArrayList use in this activity, the three uses in the view binding (the voucher-login `tempPassengers` snapshot, the branded-fare draft loop and the phone path), and `BusTermsSpan`, which takes `.get(0)`. That `get(0)` still throws on an empty list, and the cast still depends on the method returning an ArrayList. I'll leave both as they are. The project should still be searched for other references, including reflection or string lookups. Compiling the project is the main check. An existing test that covers passenger building should pass unchanged once it calls the new name.